The setRadio method that applies a server-priced item toggle in the shopping cart screen uses a bare boolean parameter named `b` and a local named `flag`. Readers cannot tell what they mean without tracing the logic. Please give them names that say what they hold, and keep the doc comment in step. The cart's behaviour must stay exactly as it is.

In setRadio the boolean argument `b` is the new selection state of the clicked item. The method writes it onto `carts.cartItmes.get(postion).isSelect`. It then works out `flag`, which ends up as `carts.isSelect`, the group's selected state. When `b` is true, `flag` is true only if every item in `checkTotal` is selected and `carts.type == 1`. When `b` is false, `flag` is false for type 1 and takes the value of `b` (also false) for any other type. The comment above the method already describes this in terms of `b`. I plan to rename `b` to `isSelect`, which matches the field it is assigned to. I plan to rename `flag` to `groupSelected`, since it is the group's flag. I will update the comment so it refers to `isSelect`.

This is a pure rename. I am deliberately not simplifying `true && size == 1 && type == 1` or the redundant else branch, because reshaping the logic would mix a behaviour risk into a naming change. The parameter is positional, so callers need no edits, and the signature's types stay the same. A test should check that toggling an item still gives the same group flag for type 1 and for other types. It should also check that the total text shown and the list refresh behaviour are unchanged.